The player subtitle row ignores the horizontal alignment that callers pass in. It always fills the full width with its texts starting at the leading edge, so centered or end-aligned layouts look wrong. The subtitle should be positioned horizontally according to the requested alignment.

Right now PlayerSubtitleKt builds its modifier with PlayerScreenKt2.fillWidth(modifier) and hands it straight to PlayerScreenKt2.row. Its texts go inside, with something placed between entries whenever i > 0. The alignment parameter apparently plays no part in that modifier. The row takes the full width and its children sit wherever the row's default arrangement puts them, probably at the start. A caller that asks for center or end alignment gets the same result as one that doesn't.

I'll keep fillWidth so the subtitle still spans its slot. When alignment is non-null, I'll chain SizeKt.wrapContentWidth(aligned, alignment, false) after it. Inside the full-width space the row then measures only as wide as its content, and the given alignment places it. The unbounded flag stays false so long subtitles are still held to the available width. A null alignment leaves the modifier unchanged, so existing callers keep today's behaviour. The new import for SizeKt has to come in too. A test should check that a centered subtitle ends up horizontally centered in a wide container and that the null-alignment case is unchanged.